The credential sync sometimes stays stuck until its timeout instead of ending promptly. If one of the network requests fails, nothing ends the sync, so the caller only gets the timeout result. The status-refresh pass over existing local credentials also seems unable to finish properly. And when several download or status callbacks arrive close together, the count of processed items and the local list can end up wrong. Wanted: the sync should always end as soon as its work is done or a request fails, with a correct saved list, so the UI does not sit waiting.

The task's doInBackground sets isStart and then spins until finishService or the timeout clears it. That flag is a plain boolean that another thread writes. So the waiting thread may never see the change and can run on to the timeout even after the work ends. I'm making it volatile, which is the smallest fix that guarantees the loop sees the write. A latch would replace the busy-wait, but it would change the whole control flow and the result codes 1 and 2, so I'm leaving the loop's structure alone.

The second cause is a request whose onFailure callback is empty. When that call fails, nothing calls finishService, and the sync can only end by timeout. Calling finishService there ends it at once with result 1, the same code a normal finish gives. I still need to check whether callers need a separate failure code. I also need to confirm that finishService can safely run more than once if a success path calls it too.

Third, the status-refresh pass copies localVcList into refreshStatusList and clears isStatusChange, but it leaves addVcNum and newCredentialNum at whatever the download phase left. checkFinish finishes only when addVcNum equals newCredentialNum. With stale counters, that equality can fire too early or never. Setting newCredentialNum to the size of refreshStatusList and addVcNum to 0 before the loop gives the refresh pass its own count. This relies on each refreshed item's callback adding to addVcNum and reaching checkFinish, probably through setStatusChange or setVcData. I need to check that path. I also need to think about entries that setStatusChange removes, and an empty refresh list, where the equality holds right away but nothing may ever call checkFinish.

Fourth, the network callbacks probably arrive on different threads. addVcNum++ is not atomic, and localVcList changes inside setVcData, checkFinish, checkNewCredential and setPhoneDefault. Making these methods synchronized on the task instance keeps the counters and the list consistent and keeps the persisted VC_LIST whole. An AtomicInteger would fix only the counter, not the list. doInBackground's wait loop must not hold the same lock, or the callbacks would block behind it, so I'll check that it isn't synchronized. Tests should cover four things. A failed request ends the sync quickly with result 1. A refresh-only pass reaches checkFinish and saves the list. Concurrent setVcData calls give the exact count and one finish. The background loop exits as soon as finishService runs.